The compose lambda classes extend several different project-local base classes: lambda.BaseLambda, lambdas.ComposeLambda, lambda.ComposeLambda and internal.ComposeLambda. ComposeContentLambda is one of them. They should all share the Kotlin runtime's lambda base, so they behave consistently and the redundant local bases can go away.

ComposeContentLambda extends lambda.BaseLambda and implements Function2. A single class covers every case: caseIndex selects the body, and arg1, arg2 and arg3 mean different things per case. Its siblings (SelectorLambda, VodKeyLambda, PlaylistPanel and others) each extend one of several differently packaged local base classes, even though all of them just play the role of kotlin.jvm.internal.Lambda. That scatter is the problem. I am pointing this class at kotlin.jvm.internal.Lambda directly rather than keeping BaseLambda as a thin wrapper, because a wrapper would keep the duplication alive.

The superclass constructor call probably passes an arity, and it should be 2 to match Function2. I need to check that the arity argument still fits Lambda's constructor. I also need to confirm that nothing relies on BaseLambda-specific members or instanceof checks, and that the other subclasses are switched in the same pass. A test should invoke a few caseIndex values and assert that getArity() returns 2.